The Bluetooth pipeline connect screen has three problems. Discovery keeps running after the scan subscriber goes away or the screen's view model is cleared, and the scan receiver stays registered. A device that disconnects is reported as a successful connection. The connect call is made outside the block that sets up the connection listener. Scanning should stop with its subscriber, and connect should report failure correctly.

Right now `scanDevices()` wraps `startScanning` in `Observable.create` and registers no cleanup. Disposing the subscription therefore leaves Bluetooth discovery running, the receiver registered and the emitter stored. Nothing stops discovery when the view model is cleared either. I'll put a cancellable on the emitter. It calls `stopDiscovery(null)` and nulls `emitter` only when the stored emitter is still that same one, because a newer subscriber replaces the stored emitter and must not have its scan cut off by an older subscriber disposing. I'll also override `onCleared` to null the emitter and stop discovery. `stopDiscovery` reads `bluetoothAdapter.isDiscovering` directly. I'll switch it to a nullable `bluetoothManager?.adapter` check so that cleanup on a device without an adapter cannot throw. That it would throw now is my guess, which I still need to confirm against how `bluetoothAdapter` is initialised.

In the connect suspend function, `onDisconnected` resumes the coroutine with `true`, so callers treat a drop as success. It should resume with `false`. `createConnectionThread()` and `connectDevice(device)` are called after the block that installs the listener has closed. I'll move them inside it, right after the listener is set, so the connect only starts once a callback can resume the coroutine. Tests should check three things: disposing the scan stops discovery, and a stale subscriber's disposal doesn't stop a newer scan; clearing the view model stops discovery; a disconnect callback yields `false`.